The in-app review prompt on the inventory screen is wired straight into internal library classes with unclear short names, instead of going through the published Play review API. The code is hard to read. It duplicates logic the library already owns, such as the "Play Store not installed" fallback and the review dialog launch. It will break whenever those internals shift. The review flow should keep working the same way while relying only on the supported public API.

Right now, the first time the inventory menu is set up without a `reviewManager`, `GameSurfaceView` builds one by hand. It picks the application context over the activity context, wraps it in the unclear `c.b.b.d.a.e.j` and `c.b.b.d.a.e.f` classes, and logs the request. If there is no store binding, it builds a task failed with error code -1. Otherwise it creates a completion source and posts a request. Either way it attaches `ReviewInfoCallback`. All of that is the library's own job, reimplemented inline against types with no stable names.

I'll replace it with `ReviewManagerFactory.create(menu.game.getContext())` and `requestReviewFlow().addOnCompleteListener(new ReviewInfoCallback(menu))`. The factory probably takes care of the application-context preference itself, but that needs a check. The no-Play-Store case should still end in a failed task, so the existing comment stays true: both paths reach the callback. The code -1 is no longer chosen here, so whatever error the library reports is what the toast shows.

This can't be done in this file alone. `InventoryScreen.reviewManager` becomes a `ReviewManager`. `ReviewInfoCallback` and `NoOpListener` must implement `OnCompleteListener` with `onComplete(Task)`, using `isSuccessful`, `getResult` and `getException`. `ReviewRequestTask` should call `launchReviewFlow` instead of building the wrapper intent itself. A test should pin down four things. The manager is created only once. A successful task stores the `ReviewInfo`. A failed task with an exception shows its message as a short toast. A failure without an exception does nothing.